Atom and Twitter feeds lose or garble data in two ways. When a link element puts its attributes in any order other than href straight after type, the channel link and each entry's link or image come out wrong. When it puts type last, the parser reads past the end. Separately, an entry that lacks a field, such as content or a link, silently inherits that field from the entry before it. Both parsers should take a link's URL from its href whatever the attribute order. Each entry should carry only what that entry actually contains.

Right now the TwitterParser channel link listener and the entry link listener both scan attributes for "type". On a match they take attributes.getValue(i+1) as the URL, assuming href comes immediately after type. A feed that writes href first, or rel between them, gives the wrong string. When type is the last attribute, the index points past the end. AtomParser has the same pattern for its channel link, entry link and jpeg thumbnail. The other problem comes from the single reused currentMessage. At entry end a copy goes into messages, but the shared object keeps its fields. The next entry's title, description, link, image and thumbnail therefore start from the previous values, and anything the next entry omits leaks across.

For the href I'll keep the existing loop, which decides by type whether the link is the text/html one or an image. Inside it I'll read the value by name with attributes.getValue("href") instead of by position. That keeps the selection logic and the break-on-first-match behaviour, and removes the order dependence. If there is no href at all, the named lookup probably returns null rather than a wrong neighbour, which I prefer. The comments that describe the order dependence go away.

For the leak I considered building a fresh Message per entry. But the listeners are anonymous classes closing over a final currentMessage, so that would mean restructuring every listener. It is simpler to keep copy() and add a clear() on Message that nulls title, link, description, thumbnail, image and date. The end listener calls it right after adding the copy, in both parsers. The copy is taken before clearing, so stored entries are unaffected.

Tests should cover three things. First, an entry whose link lists href before type still yields the right link. Second, a last entry with no content or date ends up with a null description and empty date rather than the previous entry's values. Third, for Atom, the channel link resolves from a channel link element with href first. The existing first and second entries must keep their expected values.